In the sign-up screen setup, the gradient start and end colour arrays are first built into throwaway locals and then copied into the fields. This adds noise without purpose. The fields should be assigned directly, with the same colours in the same order and no change in behaviour.

Right now SignUpActivity builds two Integer arrays, st and ed, from the colour values it resolves through ContextCompat.getColor. It then assigns them to gradientStartColors and gradientEndColors and never uses the locals again. The temporaries carry no meaning of their own, so I can build the arrays inline in the field assignments. The element order stays color0 through color3 for the start colours and color01 through color31 for the end colours. Each field still gets a fresh four-element array before the page change listener is registered, so the order of operations is kept too.

AnalysisUserActivity follows the same pattern with colors_temp and colors_indicator feeding backgroundColors and indicatorColors, so I'll inline those as well to keep the two screens consistent. This is purely a refactor and adds no logic, so there is nothing new to test. At most, a check can confirm that the arrays still hold the same colours in the same order.